Two tests for the hair-style works list each repeat the same opening setup: reset the app, log in the first user, set the Shanghai adcode, open the 短发 (tag 6) works screen and wait for the first row. The duplication makes the tests harder to read and to keep in step. Each test should start from one shared, clearly described setup and go straight to the behaviour it checks.

Today theWorksOfATagNearMeAreCollectedLikedAndOpened and aFailedPageOfWorksIsAskedForAgainByTheNextLoadMore both start with the same block. It calls AppTestRunner.resetApp, logs in "13800000001" and saves adcode "310000" through AppPrefs. It then builds an Intent for HairStyleLsActivity with titlename "短发" and tag "6", sets up the activity into the works field, and waits until works.works is non-null and row(0) exists. If the tag, the adcode or the wait condition ever changes, both copies must be edited by hand, and it is easy to update one and not the other.

I'll move that block into a package-private, non-test helper named openShortHairWorks. A one-line Javadoc will say which user, which tag and which area it opens. Both tests call it first and keep the rest of their bodies as they are. A JUnit @Before is the other option the code suggests, but I won't use it. Other tests in this class may not want this exact opening, and an explicit call reads better as the first step of each scenario. The helper assigns the works field just as the inline code did, so row() and later lookups behave the same. No production code changes, and both tests should pass exactly as before.